The upcoming-shifts screen's binding class still calls getEmpty(), getError() and getLoading() on its view model. Those accessors now go by other names, so the binding no longer lines up with the view model and the screen cannot build or show its empty, error and loading states. The binding should read the view model's current LiveData getters for those three states, wherever they appear. It should keep observing the same data in the same registration slots, so the shifts list still reacts to empty, error and loading changes as before.

Right now several branches of executeBindings in FragmentUpcomingShiftsBindingImpl read the view model's LiveData through getEmpty(), getError() or getLoading(). It then passes the result to updateLiveDataRegistration, using slot 2 for error and slot 3 for loading. The loading read happens in several branches and the error read in two, so a half-done fix would still leave a stale call behind. The cause is a mismatch of names: the view model's accessors are now getEmptyShiftsLiveData(), getEmptyStateLiveData() and getLoadingLiveData(). Other binding classes in the project are being updated the same way for their own view models, with calls like getLoadingState(), getErrorState() and getShowLoader().

The smallest fix is to change only the getter names at each call site. The local variable names, the "read viewModel.x" comments, the registration slot numbers and the null checks on viewModel all stay as they are, so the dirty-flag logic keeps working. The error path is the one I need to look at closely. Its comment and its variable say "error", but the accessor it maps to is getEmptyStateLiveData(), and that name is unclear. Before I rely on it, I need to check in the view model that this is really the LiveData meant for the error layout and not a second empty flag. If it is not, the error view would follow the wrong state.

Other things to check: the layout XML probably still says viewModel.error, viewModel.empty and viewModel.loading, so it may need the same renames. The surrounding comment about re-registering when the view model changes still holds. A test should set a view model, push true and false into each of the three LiveData, and check that the matching views change. It should also swap in a new view model, and set it to null, to confirm the observers move over or are dropped.